The binding classes refer to their layout IDs through an `R$layout` import, which is not the normal way to name the generated layout class in Java source. It is fragile and may not resolve when each module compiles. Each binding should reference its layout the standard way so every module builds reliably.

Right now `DialogFullLoadingBinding` imports `com.qualania.mobile.dialog.R$layout` and inflates `R$layout.dialog_full_loading` with `parent` and `false`. It then calls `addView` itself when `attachToParent` is set. In Java source, `layout` is a nested class of `R` and should be written `R.layout`. The `$` spelling is only the class-file name, and depending on it is unreliable. I plan to import the module's `R` and write `R.layout.dialog_full_loading`. I could import `R.layout` directly and write `layout.dialog_full_loading`, but a bare `layout` reads poorly and breaks from the usual convention.

The inflate logic does not change. The same rewrite is needed in the other bindings that use this pattern. Each one must import `R` from the module that owns its layout: dialog, home, seeAll, app or library.view. Any remaining `R$layout` references elsewhere still need a look. A test should confirm that each module compiles. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent exactly once.